Requests to the BPEL EJB requester leak values into each other. The first request for a template name caches the same message object it then fills with its own values. Later requests copy that object and start with the first request's data. A value whose Java type does not match its declared type ("int", "double" and so on) fails the whole request instead of being stored as-is. And copying a cached message can produce corrupt output after a failed serialization attempt. Every request should start from a clean template, tolerate mismatched value types, and copy reliably.

On a cache miss, the method looks up the template by name and gets null back from getDOByTemplateName. It then builds inputDO from the namespace and stores that very object in a BPELRequesterCacheVO via setInputDO. The cache then lives in EAMCache.getDefault().getProcTemplateDOs(). Right after that, the same call fills inputDO with this request's values. The cached template is therefore not a template at all: it holds the first caller's data. Every later call for that templateName copies it and inherits those values unless it overwrites every field.

The fix I want is to cache a snapshot taken before population. copyDataObject(inputDO, templateName) already exists and is what the cache-hit path relies on, so caching its result keeps both paths using the same copy mechanism. The alternative would be to populate a copy and cache the original. But the cached object must stay untouched while requests mutate theirs. Caching the copy at a point where inputDO is still empty is the least disruptive way to get that. One edge case needs a look: if copyDataObject fails on every operation name, it probably returns something unusable. That would get cached, and later calls would take the copy path. I should check what it returns in that case.

The typed-value block casts inData[i].getValue() to Integer, Double, Long, Float, Boolean, Short, Character or Byte, depending on getType(). Each cast sits in a try block that catches only NumberFormatException. A plain cast never throws that; a mismatch throws ClassCastException. So the fallback that stores the raw value with inputDO.set is effectively dead code, and a String "5" declared as "int" aborts the request. I'll catch ClassCastException alongside NumberFormatException in all eight branches with a multi-catch. That keeps the existing fallback as the behaviour. I'm leaving NumberFormatException in place rather than narrowing the catch, since it's harmless. I won't add string parsing: the fallback's intent is to store the raw value, and changing conversion semantics isn't part of this.

In copyDataObject the loop tries serializer.writeDataObject into baos for each entry of operationNames, and stops once isFound is true. A failed attempt may already have written bytes into baos. The next attempt then appends to that garbage, and whatever later deserializes baos sees a corrupt stream. Calling baos.reset() in the catch block discards partial output, so only the successful attempt's bytes remain. Allocating a fresh stream per iteration would also work, but reset is simpler because baos is used after the loop.

The comments next to each of these spots describe the old behaviour, so they have to be rewritten to match. Nothing outside this class should need changes. BPELRequesterCacheVO's setter and the cache map stay as they are.

Tests should cover four things. Two consecutive requests for the same templateName with different values must each see only their own values. On the second request, a field set only by the first must be unset. A value of the wrong Java type for its declared type must end up stored raw rather than throwing ClassCastException. And when the first operation name fails serialization partway but a later one succeeds, copyDataObject must yield an object equivalent to the source.